Md5Utils reports an MD5 result by casting its Md5Callback to DigestResultListener, a download-package type, because Md5Callback declares no method. Any other callback fails with a ClassCastException. Md5Callback should carry the result itself, so any implementation can receive the hex digest or a failure signal.

Right now Md5Callback is an empty interface. When the digest is computed, the thread casts cb to app.reader.download.DigestResultListener and calls OnMd5Update with the hex string. On failure it does the same with null. So the io package depends on a download listener, and a callback of any other kind breaks at the cast. I'll declare onMd5Calculated(String md5) on Md5Callback and call it directly in both places. The null-on-exception contract stays. Then the DigestResultListener import goes away. I'm choosing this over keeping the cast and only widening the types, because a typed callback is the whole point.

Anything that used to implement OnMd5Update has to implement onMd5Calculated now. DigestResultListener and its implementers, and anything passed in as an Md5Callback, still need a look. One more point: when the callback throws inside the try, the catch invokes it a second time with null. A test should check that a plain Md5Callback gets the hex digest for a readable file. It should also check that the callback gets null for a missing file, with no cast error.